The popup image dialog's Glide RequestListener no longer compiles. Its onLoadFailed and onResourceReady overrides declare parameter nullability that does not match the listener interface's signatures. The overrides need to match those signatures so the project builds again, and the loading callbacks must keep working as they do now.

In MobilePopupImageDialogFragment, the anonymous RequestListener<Drawable> declares onLoadFailed with a non-null model: Any and onResourceReady with a nullable resource: Drawable?. The interface it implements probably now declares model nullable on the failure callback and resource non-null on the success callback. Kotlin treats that mismatch as not overriding anything, so the object fails to compile.

The fix is to make the declarations agree: onLoadFailed takes model: Any?, and onResourceReady takes resource: Drawable. I leave the other parameters alone, because target, dataSource and model in onResourceReady already appear to fit. I'm not adding casts or suppressions, because a mismatched signature is not an override and nothing short of matching it will compile. The bodies stay as they are. Both still call onFinishLoading, and onLoadFailed still returns false so Glide applies the error to the target. GameFragmentPlayableAdapter needs the same kind of signature fix, so other listeners in the project probably do too and are worth a look. A useful check is that the dialog compiles and that onFinishLoading runs on both success and failure.